In the Baidu LBS lookup code, the parsed JSON responses are held in variables named `oo`, which says nothing about what they contain. Related classes are having similarly vague names cleaned up. These locals should get descriptive names so the response-handling code is easier to read, with no change in behaviour.

Two methods in `BaiduLbs` call a Baidu HTTP endpoint and parse the body with `JSON.parse`. One uses `getJSONStringByPost` against the location service, and the other uses `getJSONStringByGet` against the geosearch nearby API. Each casts the parsed body to a `JSONObject` called `oo`. The first reads `count` and `pois` from it, and the second reads `size` and `contents`. The name `oo` is opaque. In the same cleanup, `treeMap` becomes `shopsByArea`, and the local executors that collide with a field name get distinct names. So I'm renaming `oo` to `json` in both places. It's the parsed response object, and that's the plainest honest name.

Each `oo` is declared inside its own method's scope, so renaming one can't shadow or clash with the other. I still need to check that no other variable named `json` already exists in either scope. The casts, the keys read (`count`/`pois`, `size`/`contents`) and the loops stay as they are. This is a pure rename, so no new test is needed. Existing tests, if there are any, should pass unchanged, and the class just needs to compile.